The PUB-6 release check for publishing a GPT-prompt post only confirms what the server stores: the title, the tag and that there are no images. It never checks that the new post opens in its detail screen with the right content. The test should also open that post's GPT detail page and confirm it shows the title and the prompt text, so a broken detail view is caught before release.

Today publishGptPost signs in, fills in the GPT publish screen, runs the validation step and then reads the stored post back. It asserts the title "周报助手", that the tag names match, and that the image list is empty. It stops at storage, so a post that saves correctly but renders badly in its detail screen still passes. I want the test to follow the user one step further. I'll build DetailGPTActivity with Robolectric, passing the intent from its createIntent factory with main as the context and post.getId(), rather than assembling the intent's extras by hand. That keeps the test tied to however the screen expects to be launched. This is the only file I'm touching, so I'm relying on createIntent and a reachable binding already existing on that activity. I still need to confirm both.

The detail screen probably loads the post asynchronously. So I'll use the test's existing await helper, polling until binding.titleTv shows "周报助手", before reading anything else. Once it does, I'll assert that binding.supplementTv starts with "把要点写成周报". I'm using a prefix check instead of an exact match because the screen may add trailing text or formatting to the stored prompt. I'll also extend the PUB-6 comment to say the post opens in its detail screen, and import DetailGPTActivity.